When the app starts while the network is unreachable, the pending-order check fails and the app goes to the home screen. On the way it wipes everything stored: the signed-in phone number, the session and the last order. The user then has to log in again and loses track of an order that may still be open. A failed request should still go home, but it should keep the login and the order for the next launch. Only a login taken over elsewhere should clear stored data.

In the splash screen's onPostExecute, retVal of -2 (login taken elsewhere) and -1 (request failed) are handled together. Both call cleanDB() and then post goHome after the remaining splash delay. So a plain connection failure erases PhoneNo, SKey and lastOrderId, the same as a real forced logout. I plan to keep the shared branch so both cases still go home with the same delay, and make cleanDB() run only for -2. Giving -1 its own branch would only duplicate the delay logic. The comment there also needs updating, since it currently says both failure kinds clear stored data.

In StartTest, the existing test restarts the stub server so that it no longer knows the session, then asserts that the order keys are null. That case no longer fits -1 as a harmless failure. I'm replacing it with a test that signs in, keeps the order number returned by Start.waitingOrder(), stops the server and launches the app. It should check that HomeActivity is reached and that PhoneNo and lastOrderId still hold their values. This drops the XNStubServer and assertNull imports. The -2 path still clears stored data, and it probably deserves its own test.